When a signed-in user follows nobody, the follows tab on the home discover screen should still show something useful. It should offer other members to follow, newest first. That way a new user does not face an empty tab. A test should guard this behaviour.

The discover screen hosts a pager whose fragments include HomeFollowsFragment. The existing tests cover the follows tab only for users who already follow someone, for example the paging test that loads ten posts a page. Nothing checks what a user with no follows sees there. I want a test that pins down the recommendation path. The app probably already shows suggested members in that case; if it doesn't, that path needs a look.

The test first creates a member with a unique name built from System.nanoTime(), so the member can be told apart. It then signs in a different new user who follows nobody and opens discover. It waits for HomeFollowsFragment to exist in the fragment manager and then switches vp_container to item 2, which I take to be the follows tab. Last, it waits until the member's name shows up in the window's texts. Because earlier runs leave other members behind, the unique name is what lets the test find this member among them.